The shape converter no longer builds against the current shape and list APIs. It reads picture bullets from a list collection and checks whether a nested shape's state has changed, but it calls these accessors by names that do not match the rest of the codebase. The calls need to use the current names so the module compiles again and behaves exactly as before.

ShapeConverter3 loops over a ListCollection up to getPictureBulletCount and fetches each entry with getShapeAt. In visitNode the entry is used as a ChartPart, and in convertChild as a ShapeBase. Its own comment calls these entries picture bullets, and other callers such as ShapeIdAssigner fetched them through yet another name, getListAt. The element accessor is now getPictureBullet, in line with the count method. The state check in visit(ShapeBase) likewise calls hasStateChanged, while the boolean getter on ShapeBase is now isStateChanged. The same kind of renaming is happening across many other files, so this is one piece of a wider cleanup and not a change in behaviour.

I will only swap the names and keep the logic as it is: the same loop bounds, the same parent-group and shape-type checks, and the same clearing of the holder content. One thing still needs a look: getPictureBullet must return a type that can be assigned to both ChartPart and ShapeBase, probably ChartPart, or visitNode will need a cast. A test should confirm that every picture bullet in a list is still visited and converted, and that a nested shape whose state changed still has its holder content cleared.